PagerManager no longer fits the rest of the pager code. It still uses the old transition type and old page members, such as the `animating` flag, `addCallback`, `getWindowAnims` and the `postPone` field. It also depends on several small helper classes from camera packages (`w_2`, `t_2`, `b_2`, `j_2`) that have nothing to do with paging, and what those classes do is unclear. I want the manager to build against the current page-stack and transition API. Every deferred action should be readable where it is used. Page pushes, restores, result delivery and transitions must behave as they do today.

Today the manager builds its deferred work from opaque runnables. The change action `onchange` comes from `androidx.camera.video.internal.b_2` built with `this` and `removeFragment`. The restore variant comes from `w_2` built with `this`, `removeFragment` and `pagerState`. Posted result delivery uses `t_2` with `nextFragment`, `requestResult` and `data`. The commit hook in the restore path is `androidx.camera.core.impl.j_2(nextFragment)`. None of these names say what they do, and they sit in packages unrelated to paging. On top of that, the file refers to `pages.TransitionInfo`, to `topFragment.animating` and `addCallback`, to `getWindowAnims()`, and to `animation.postPone`. The surrounding pager code now works with `TransitionTiming`, a `sliding` flag, `addCallback2`, and `pushPage`/`pushState` on the stack. So the file is out of step with its neighbours.

My plan is to replace each opaque runnable with a lambda at the call site, so the intent is visible where it runs. From how they are used, I read the change action as "put the removed page back on the stack" and the restore variant as "put the page back and push the popped state back". That would make them `pagerStack.pushPage(removeFragment)` and the same call followed by `pagerStack.pushState(pagerState)`. I still need to confirm against those helper bodies that this is exactly what they did, including the order. If the order differs, a refused change would leave the stack in another shape. The commit hook becomes `nextFragment.onPagerFocusChanged(true, false)`. The posted result becomes `onPerformResult(requestResult[0], requestResult[1], data)` on the next page. Both of these readings also need checking.

I prefer lambdas over writing named inner classes, because each action is one or two calls and is used only once. A named class would bring back the same indirection I am removing. The lambdas do put a constraint on captured locals. `nextFragment` is reassigned in the pop path, so for the posted result I copy it into a final `target`. I also need to make sure `nextFragment` is effectively final where the `runOnCommit` lambda captures it in the restore path.

The result post raises one edge case. `nextFragment` can be null, for example when `restorePager` returns nothing. I guard with `target != null` so that a null page never gets a callback. Whether the old helper handled null on its own is something I still need to check. `pagerListener.onPageChangeDone` is still called after the post either way. In `buildAnimations`, the overlay case keeps its early return with zero durations and no postpone. The final value is still built from `destAnims[0]`, `destAnims[1]` and `destAnim.postPone`, now as a `TransitionTiming`. The source is still cast to `PagerFragment2`, and now resolving its window animation goes through that cast too. That cast may throw `ClassCastException` for other host types, as the existing comment says. The postpone check before commit reads the new `postpone` field.

Beyond this file, `TransitionTiming` must expose a three-argument constructor and a `postpone` field. `PagerFragment2` must offer `getSlideAnimations`, `sliding` and `addCallback2`, which matches how `PagerDispatcher` already uses them. Probably `PagerStack` needs `pushPage` and `pushState` as well. The unused camera imports should then go away.

Tests should cover several behaviours:
- A sliding top page is removed through `RemoveFragmentCallback` and not removed right away.
- When `finishSelf` returns false, only the removed page is pushed back.
- When the listener refuses a change after a state pop, both the page and the state return to the stack.
- Results reach the next page only after the transaction commits, and a null next page causes no crash.
- Overlay pages get zero timing.
- A postpone-enabled animation calls `postponeEnterTransition` before the commit.